The verification-code fragment no longer builds against the current shared code. The base fragment, the login view model, the HTTP status type, the soft-keyboard controller and the phone-number masking helper have all moved to a new form, and this screen still uses the old one. Its sibling fragments and the login flow have already been brought up to date. The screen needs to compile again and behave exactly as before: same keyboard, same six-box code entry, same toasts and same masked "code sent" hint. This matters because the login flow cannot ship while this screen is broken.

Today the fragment uses the old surface of the code around it. It opens its custom keyboard through `SoftKeyboardController.factory.attachTo`. It reads and writes view-model state as Kotlin properties: `verifyCode`, `registerStatus`, `resetStatus`, `loginStatus`, `mobile` and `inviteCode`. It checks `status.isSuccess` as a property, overrides `layoutId` as a `val` with a getter, and masks the phone number with `TextUtils2.maskString`. Other code that shares these APIs now writes them differently. `runLogin` and `MarketInfoCallback` call `viewModel.getLoginStatus().postValue(...)`. Sibling `BaseFragment2` and `LazyLoadFragment` subclasses override `fun getLayoutId()`. So the failure is a mismatch at compile time, not a logic bug.

The fix is to bring this file in line and leave everything else alone. The layout override becomes `override fun getLayoutId(): Int = R.layout.pg_verfy2`, in the same form as `IndexCaptureFragment` and `TuyereHomeFragment`. Each LiveData access goes through its getter. The keyboard is attached with `SoftKeyboardController.attachTo`, using the same activity, edit text and root `LinearLayout` as now. The login observer calls `isSuccess()` as a function. The `HttpStatus` that `runLogin` builds for the login LiveData probably has that function, though I still want to check the type itself. For the send hint I switch to `PhoneUtils.maskMobile(phone)`, which the project now offers for masking.

I could instead add compatibility properties to the view model, or a `layoutId` shim on the base class, so this file stays untouched. But the other fragments and callers have already moved to the new form. A shim would leave two ways to reach the same state, and it would hide the drift rather than fix it. Changing the call sites here keeps the codebase to one form.

I must not change behaviour along the way. The submit button should stay enabled only when the code is non-empty and exactly 6 characters long. Reset failures should still toast whenever the code is not 200, whatever the page state. Login failures should toast only when `resumed && !paused`. The invite code still flows into `what` for the later `checkVerifyCode2` call. The six code inputs must stay in order from box 1 to box 6, because `handleDelete` treats `index - 1` as the previous box.

I am also adding `!!` to each `findViewById<EditText>` that feeds `codeInputs`. This states the non-null expectation outright, and it probably matches `codeInputs` holding non-null `EditText`s. A missing id would then fail at view setup, not later as a null inside the delete logic. The masking helper is the one change that could alter what users see. I still need to check that `maskMobile` hides the same digits that `maskString` did, and what it does with an empty or short number. That is because `phone` is assigned straight from the `mobile` LiveData.

A test should check a few things. The fragment inflates `pg_verfy2`. The send hint shows the masked number from `code_already_send`. Entering six digits enables the submit button, and five leaves it disabled. A failed login status toasts only while the page is resumed. A reset status other than 200 always toasts. A register status of 100 restarts the countdown and clears the inputs. Deleting in an empty box moves focus to the previous box, which confirms the input order survived.